The object that tracks the round's view position (getPositionX/Y, getScreenX/Y, getRight, getBottom, setTarget) is reached through a field named as if it were a sound manager. That misleads anyone reading positioning code. Give it a name that matches what it does, across every caller, with behaviour unchanged.

In Flash.update, while visible is false, the dot sprite is transformed to the soundManager position plus offsetX/offsetY with scaleX/scaleY. The ring sprite is placed at that position plus posX/posY at scale 0.75. The object is only ever asked for view coordinates, here and in its other users: PipeSprite's off-screen bounds test, Player2's spawn position and setTarget, Notice, and StageScene's layout. So the name soundManager is simply wrong. I'll rename the GameContext field to roundCamera rather than add a second alias, which would leave two names for one object.

This is a pure rename with no arithmetic or condition changes. Every code reference has to move together or the build breaks, and comments such as Notice's class doc should move with them. I still need to check the other users I haven't opened. No new test is needed beyond the build passing. Existing positioning behaviour, like the 270/90 pipe reset margins, should stay exactly the same.